The brand query in AccountBrandManager, like several presenters, calls RxJava through short, unclear names such as `rx.subscriptions.b`, `.a(...)` and `rx.e`. This makes the request code hard to read and maintain. It should use RxJava's normal, readable type and method names, with no change in behaviour.

Today the brand query creates an `rx.subscriptions.b`. It adds the `getAccountBrand(uid, storeId)` chain to it with `.a(...)`, and the chain also applies `RxTransformers.unwrapAndSchedule()` through `.a(...)`. From how they are used, these are probably the composite subscription, its add method and compose. So I will spell them as `CompositeSubscription`, `add` and `compose`. The presenters get the same treatment: `RestaurantManagementModelPresenter`, `LoginedPresenter`, `DeviceBindPresenter` and `BindDevicePresenter`. There I also need `Observable` in place of `rx.e`, `Observable.zip` and `flatMap`.

I am leaving the terminal `.b(...)` calls as they are for now, since every file keeps them. Renaming them in only one place would make the code inconsistent. The brand lambda stays untouched, including its null-or-empty fallback to "MEITUAN". Because this is purely a rename, a test should pin down three things. The brand callback still fires with the server value. The fallback still applies on a null or empty brand and on error. Unsubscribing the composite still cancels the request.